The speech service works, but many of its names no longer describe what they hold, which makes the timing and notification code hard to follow and easy to break. The notification id is named as if it were only for cancelling, though it also posts the foreground notification. The TTS queue-mode argument is called a stream type, and the bind and start flags, the tick window offsets and the formatter's seconds value have cryptic names. I want the names to say what each value means so the code can be maintained safely, with no change in behaviour.

The tick task, the TTS setup in onInit, the formatter and the notification helper all use names that work against the reader. CANCEL_NOTIFICATION_ID is the id passed to every startForeground call as well as to notificationManager.cancel, so the "cancel" part is wrong; I'll call it NOTIFICATION_ID and keep its value of 3. The speak helper takes an int named streamType, but 1 and 2 pick TextToSpeech.QUEUE_FLUSH versus QUEUE_ADD (or the flush and queue speakers on API 21 and up). That is a queue mode, so the parameter becomes queueMode.

The two booleans are the next problem. onbindCall is set in onBind just before the engine is created. onInit then reads it to decide whether to report readiness and skip startTimer, and clears it. It means "this initialisation is for a bind", so initForBind fits. handlerstat is set to true in onStartCommand and checked before removing tickTask from the handler, both in the stop path and in teardown. It really marks that the timer was started, so I'll call it started. Both fields are public. I still need to check the rest of the project for any reference to the old names before renaming, because another class reading them would stop compiling.

In the tick task, countSec0 is reused in all three branches as "how far tickElapsed is into the one-second window". In the lead-in branch the window is negative, between -1000 and 0. In the mark and countdown branches it is between 0 and 1000. windowOffset describes all three uses. initCountdownMs is the moment the pre-mark countdown window opens, nextMarkMs minus countdownSecs seconds, so countdownStartMs reads better. I'll keep every comparison, including the mixed strict and inclusive bounds, exactly as it is.

formatTime takes countDs0, which suggests deciseconds. The body divides by 1000.0, so the value is milliseconds, and millis is the honest name. ls0 becomes totalSeconds and nums0 becomes seconds. The rounding stays the same: ROUND_DOWN when countDirection is 0, and ROUND_CEILING then absolute value otherwise. I'm leaving the s0 field and textBuilder alone, since the shared-builder contract is documented and other code may depend on it. In onInit, prefspeed and speed become rateLevel and rate, and the formula level times 0.2 plus 0.5 stays. notifyState's controltype becomes notice.

I'm choosing a rename-only pass over restructuring. Replacing the int codes in speak and notifyState with enums, or collapsing the repeated branches in formatTime, would be tempting. But those change signatures that callers depend on and would mix behavioural risk into what should be a purely readable change. Parameter and local renames are invisible to callers. The only exposed surface is the two public fields.

The real test is that nothing observable changes. formatTime should give the same strings across hour, minute and second boundaries for both count directions, including zero and negative inputs when counting down. The foreground notification and its cancellation should still use id 3. Calling speak with mode 1 should still flush and mode 2 should still queue. A bind followed by onInit should still not start the timer, while an onStartCommand-driven init still should. Stopping should still remove the tick callback only after a start.